The logging helper and its tag annotation carry the unclear names Logger4 and LogTag2. Nothing in those names says what they do, and every class that logs has to use them, AdProtection among them. Callers should instead see a logger whose name says it tags messages, plus an annotation simply called LogTag. Logging output must stay exactly as it is: same levels, same messages, same tag lookup through calling methods and classes. Readers should be able to tell at a glance what the logger does.

Right now AdProtection is annotated with @LogTag2("AdProtection"). It logs through the static Logger4 class: a warn when init runs a second time, and debug lines for removed unused keys, onSuccess and onFailure. Logger4.formatMessage walks the stack, up to 64 frames. For each frame it looks for the annotation first on the method with no parameters, then on the class. The first value it finds is prefixed to the message, and "?" is used when none turns up. The naming gives none of this away.

I am renaming the class to TaggedLogger and the annotation to LogTag, not wrapping the old names or leaving aliases behind. A second set of names would keep the confusion alive. The logger's API is static, so callers only need their call sites and annotation lines changed. The argument strings and levels stay exactly as they are. formatMessage has to check for LogTag by instanceof and isAnnotationPresent. I am also tidying the loop counter there, since the i2 temporary is plain i++. The only thing that must hold is that the loop still stops at maxDepth.

Other users change the same way, such as AdmobInterstitialAdEngine and EventTask. Any remaining imports or references to Logger4 or LogTag2 elsewhere probably need updating so the build holds. LogTag probably still needs runtime retention, or the lookup silently falls back to "?". A test should log from a class annotated @LogTag and assert that the formatted tag matches its value. An unannotated caller should still get "?".